The test classes each carry their own copy of small helpers: reading a stream to bytes, fetching a URL, waiting on the main looper, and clearing CustomToast's statics. The copies differ slightly. We want one shared set of test helpers that every test uses, so fixes land in one place.

DownloadEngineTest's fetch opens the URL, copies it to a ByteArrayOutputStream through an 8192-byte buffer until read returns -1, then closes the stream. CommentFlowTest and TopicTestSupport each have their own loop. Their loops stop when read returns 0 or less, and CommentFlowTest closes with try-with-resources. TopicTestSupport also keeps its own waitFor and a readAllBytes wrapper. The plugin tests import a waitFor from PluginTestSupport. I'm making PlayTestSupport the home for all of these. It gets a public readAll that returns the bytes and closes the stream, and get becomes a UTF-8 decode of readAll. fetch then reduces to a single call to readAll, and the unused ByteArrayOutputStream and InputStream imports go.

The one behavioural edge is the loop condition. The shared loop stops on a read of 0, where fetch's stopped only on -1. A blocking stream shouldn't return 0, so I accept that. Other files need updating too. TopicDetailTest switches its waitFor import and its readAllBytes call, and the plugin tests switch their waitFor import. TopicTestSupport.resetSingletons calls freshToasts, which stops declaring Exception. The download test's byte comparison is what pins this down.